The return-file reader (findBoletosByArquivoRetorno) has a test only for Itaú. Three behaviours in other banks' layouts are unguarded. A Caixa CNAB 240 entry whose segment U carries no credit date must not show a settlement date. Rejected entries must report the bank's own reason text, for Caixa 400, Caixa SIGCB 400 and Bradesco. Banco do Nordeste's header processing date must be read correctly. Each of these has to be pinned by a test, so that a later parsing change cannot silently mark a boleto as settled, lose the rejection reason, or misdate a return.

The existing test class covers one scenario. It builds an Itaú return file, passes it to findBoletosByArquivoRetorno with a MetodoRecebimento and the admin user, and checks that one boleto comes back with processing date 2026-12-17. Every other bank goes through the same entry point with its own nosso-número and digit-verifier classes. None of those paths has a test, and these are exactly the paths where a fixed-column mistake turns into wrong financial data.

Every new case needs the same setup, so I will factor it into one private helper. It takes the nosso-número class, the digit-verifier class and the lines of the file. It sets the class names on a fresh MetodoRecebimento and turns off digit validation with setNaoValidarDigitoVerificador(1), because the synthetic nosso-número values are not real numbers. It joins the lines with newlines and encodes them as ISO-8859-1, since bank files are Latin-1 and the expected reason texts contain accented characters. It wraps the bytes in an RMIFile. The lines will be StringBuilders padded to full width (240 or 400 characters), with the relevant fields overwritten at 0-based offsets. That keeps each fixture readable as "this field, at this column".

For Caixa 240, I build a file header with the date 17122026 at 144-151, a segment T with occurrence 02 and a nosso número, and a segment U. The U segment carries the occurrence date 17122026 at 138-145 and blanks at 146-153, where the credit date goes. The assertions are that exactly one boleto comes back, that its receipt date is 2026-12-17, and that getDataLiquidacao is null. The null check is the point of the test. A confirmed entry with no credit date has not been settled, and any fallback that fills liquidation from the occurrence date would be wrong. I zero-fill the U line so the numeric fields parse, and blank out only the credit date.

For rejections, one test runs three layouts. For Caixa 400, the header has bank 104 and date 171226 at 95-100. The detail line has occurrence 99 at 109-110 and reason 010 at 80-82, and I expect "Inclusão de Título já Existente". For Caixa SIGCB 400, the same detail gets a 17-digit nosso número at 57-73. The expected text then follows the composite format: "Entrada Rejeitada  | Inclusão de título já existente na base  Boleto = …". For Bradesco, the header bank becomes 237 and the detail has occurrence 03, with the five two-digit reason codes at 319-328 set to 10 and 20 followed by zeros. I expect "Entrada Rejeitada  | Carteira inválida Boleto = 00000000000". The double spaces and the Boleto suffix are part of the SIGCB and Bradesco messages, so the strings must match character for character.

For Banco do Nordeste, the header has bank 004 and 171226 at 95-100 in DDMMAA form. The detail has occurrence 02 and a nosso número at 63-69, and I assert that the processing date is 2026-12-17. This checks both the column positions and the two-digit-year handling.

Production code does not change. If any of these tests fails, the bank's parsing class needs a look, rather than the expected value being bent to fit. The new imports are assertNull and the Banco do Nordeste, Bradesco and Caixa (240, 400, SIGCB 400) nosso-número and digit-verifier classes. Each 400 file ends with a trailer line of "9", which is probably what the 400 readers expect.